Request codes for startActivityForResult are bare integer literals (12, 13, 21, 35, 36 and others) spread across activities and fragments, and each launch and its matching onActivityResult check must agree by hand. This is hard to read and easy to break or collide. They should be named values defined in one shared place, with no change in behaviour.

In this fragment the "我要寻" button starts NeedInfoEditActivity with request code 12. onActivityResult compares against the same literal 12 to detect a published need, then clears App.needRefreshFragmentNeedTeacher. MyNeedListActivity also uses 12 for the same screen, and 13 for modify. Because nothing ties these literals together, a typo in one place would silently break a result path. I will add a shared config class, RequestCode, next to IntentAction, and refer to a named constant at both the launch and the check. This fragment and MyNeedListActivity both use RequestCode_needteacher, since they launch the same screen with the same meaning.

The value must stay 12 so that any other code still comparing literally keeps working; that probably needs a look across the project. Result codes such as 21, 35 and 36 stay literal because only request codes are in scope. Some names in the same class, like equestCode_CommentContainerActivity, have an unclear spelling that I might fix later. A test should start NeedInfoEditActivity from this fragment and confirm that onActivityResult still clears the refresh flag.